The parameter names in the AgentService interface do not match what the parameters actually carry. Several read like leftovers from other code. The Integer lists passed to the "only" and period lookups are called hostOids or periodOidList, but they are really the sets of agents or hosts the caller may see. modifyName's parameters are objHash, name and host, which says nothing about which is the short name and which is the long one. setAgentUpgrade's "version" parameter receives a file name. The ordered-list methods call their selector "order". The signatures should say what each argument means, so that callers and implementers stop guessing.

AgentService is a plain interface. Its parameter names are documentation and nothing else: Java overload resolution and callers depend only on types and order. Several names are misleading. getOnlyAgentList and getOnlyHostList take a List<Integer> called hostOids even in the agent variant. findPeriodAgentList and findPeriodHostList call that list periodOidList, which suggests it relates to the period, when it is probably the set of accessible agents or hosts that filters results. modifyName(sid, objHash, name, host) hides which string is the short name and which is the long one. That matters because getShortNames and getLongNames sit right beside it.

The fix is to rename. I rename the list to accessibleAgents or accessibleHosts to match the method. modifyName becomes agentId, shortName and longName. The period bounds become startTime and endTime. Their types stay exactly as they are, long for the agent variant and String for the host variant, because the existing comment about that mismatch must stay true. setAgentUpgrade's version and file become fileName and fileData; I should confirm in the implementation that the String really is a file name before committing to it. For getOrderedAgentList, getOrderedSessionList and getSessionMapByOid, "order" becomes "code", since the short seems to select a code rather than a sort direction. I should check the implementation for that too.

The alternative would be to add Javadoc to each parameter and leave the names alone. That leaves misleading identifiers in IDE hints and in implementing classes, and the neighbouring service interfaces (DeployDataService, DBSearchService, StatisticsAnalysisService) are getting the same treatment toward sid, oid, otype and similar vocabulary. Renaming keeps the codebase consistent. I keep every type, order, return type and throws clause unchanged, so there is no binary or source break for callers.

The one real risk is swapping meanings by accident. For modifyName in particular, if the implementation treats the third argument as the host name, calling it shortName would be wrong. I need to read the implementing class and its call sites before fixing the order of shortName and longName. The implementing classes should probably be renamed to match so the two do not drift apart. Any Javadoc that refers to the old names needs updating. The existing comment on findPeriodAgentList mentions no parameter names, so it still reads correctly.

Because nothing behavioural changes, a test can only pin down that the signatures are intact. Compiling the existing implementations and callers without edits to argument order is the main check. If there is a test around modifyName, it should assert that the short and long names land in the right fields, which confirms that the new names describe what the code does.